The generated XML element wrapper for the specialist-services response entry casts the type data at every use. Each call to the `TYPE` and `TYPEINSTANCETYPE` holders is wrapped in an explicit cast to `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl`. This happens in the constructor and in every Code, Code_elem, Name and Name_elem getter and setter. The casts clutter the class. They also hide whether the holders actually carry the types the code depends on. The class should use the holders' values directly, with no casts, and keep exactly the same behaviour, the same property names and the same constructor arguments.

Today the public constructor that takes an `ABContactAPISpecialistService` calls the superclass with the constant -355652106 and `$QNAME`. It also passes `TYPE.get()` cast to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` cast to `XmlTypeInstanceTypeDataImpl`. Each of the eight accessors repeats the second cast before calling `setPropertyValue` or `getPropertyValue` on `get$TypeInstance()`. The accessors use the keys "_Code", "_Code_elem", "_Name" and "_Name_elem". The getters then cast the returned `Object` to `String`, `ABContactAPISpecialistService_Code` or `ABContactAPISpecialistService_Name`.

The casts on the holder values are the noise. They exist because the holders were probably typed more loosely than the superclass constructor and the property methods require. If the holders now yield the concrete impl types, and sibling classes being adjusted the same way suggest they do, then the casts add nothing at compile time. They would only ever catch a wrong type at runtime as a `ClassCastException`. I want to check the declarations of `TYPE` and `TYPEINSTANCETYPE` before relying on this. If either still produces a supertype, dropping its cast breaks compilation. It would not quietly change behaviour, so the compiler tells me immediately.

I considered a local helper, or a private static field caching `TYPEINSTANCETYPE.get()` so the accessors stop calling `get()` each time. That changes when the type data is resolved. It may interact with whatever lazy initialisation the holders do, so I keep the per-call `get()` exactly as it is. I also leave the result casts in the getters alone. `getPropertyValue` presumably still returns `Object`, so those casts are still required. Removing only the holder casts keeps the edit mechanical and easy to review.

The behaviour should be identical. The constructor still forwards the same hash constant, qualified name and type instance. The setters still write to the same property keys, and the getters read from them. The `@Autocreate(java.util.concurrent.Callable.class)` and `@Autoinsert()` annotations stay on the getters unchanged. The one edge case is the runtime type check the casts used to perform. If the holders ever returned a different implementation, the old code failed at the cast and the new code fails at the call, or at compile time. Beyond that, null values passed to the setters are handled exactly as before, since only the receiver expression changes.

The same pattern appears in other copies of this entry class and in related wrapper classes. These include `GetTypelistValuesResponse_Return_Entry`, which has the same kinds of setters over `TypeKeyData`. Those need the same treatment so the codebase stays consistent. After the edit, the imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` in this file may become unused. I need to check whether anything else in the file still references them and drop the imports if not, so no unused-import warnings appear.

For tests, I want a round trip through the wrapper. Construct it from an `ABContactAPISpecialistService`, set Code and Name through the setters, and read them back through the getters, confirming the values match. I also want the same round trip for Code_elem and Name_elem with their element types. A check that the constructed element still reports the expected qualified name would pin down that the superclass receives the same arguments. Mostly, a clean compile across every touched wrapper class is the real guard that the holder types line up.